Teacher online status is compared against the bare numbers 0, 1 and 2 across the app: login, splash, teacher list, list items, teacher info and the call-button handler in WGlobal. What each number means lives only in scattered comments. The app should refer to online, busy and offline by name in every place, so the meaning is clear and cannot drift from one check to another.

In WGlobal.onBtnCall the call flow only goes ahead when `status == 0`. It is the same magic number the other screens use. The splash and teacher-info code have comments saying 0 is online, 1 busy and 2 offline, and WTeacherListItem's comment gives 1 as tutoring. A reader of onBtnCall has nothing telling them that 0 means online. If one site ever used a different number, it would fail quietly.

I'll add a shared set of named int constants, ONLINE, BUSY and OFFLINE, in a common package. I'm not introducing an enum. getOnlineStatus() and the status parameters are plain ints taken from the model and possibly the server, so int constants replace the literals directly without touching parsing. Every place that compares these numbers needs to switch over together, or the cleanup is only half done. ONLINE has to stay 0, BUSY 1 and OFFLINE 2 so behaviour doesn't change. A quick test should pin those three values and check that onBtnCall still goes down the call path only for ONLINE.